The local app-settings store is exposed through an interface whose members are named after accounts (account id, version, active, verified, token, name). The values it holds are really app configuration: main screen index, auto refresh, Wi-Fi-only refresh, weather code and a time string. This mismatch makes the repository that delegates to it hard to read, and its comments now say wrong things about which getter reads what each setter writes. The local store and its uses should be named for what they hold, the comments should match the real wiring, and behaviour should not change.

Today AppConfigRepositoryImpl holds a `local.AccountStore`, and AppConfigurationDataSource implements it. Each account-named member maps onto a configuration field. `isLoggedIn` and `setAccountActive` both go to `autoRefresh`. `isAccountActive` and `setAccountVerified` both go to `onlyWifiRefresh`. `accountVersion` is `mainScreenIdx`. `accountId` is `weatherUpdateTime`. `setAccountToken` and `accountName` both go to `strWeatherCode`. The repository's own comments misdescribe this. One says `setUserId` and `getUserId` do not round-trip, but both land on the weather code. Another says `setLoggedIn` writes what `isSyncEnabled` reads, but it writes `autoRefresh`, which `isLoggedIn` reads. The cause is the names: with "account" on one side and "config" on the other, a reader cannot tell which getter pairs with which setter.

I will rename the local interface to AppConfigurationStore, with members that say what they store. That gives `appLaunchTime`, `mainScreenIdx`, `isAutoRefresh` and `setAutoRefresh`, `isOnlyWifiRefresh` and `setOnlyWifiRefresh`, `weatherCode` and `setWeatherCode`, and `observeConfiguration` and `setConfiguration`. Then I point the repository at it. Each repository method keeps calling the same underlying field, so behaviour stays the same. I am only fixing naming and documentation here. Rewiring fields, for example moving `isLoggedIn` onto something other than `autoRefresh`, would be a behaviour change and belongs elsewhere. The repository still implements its own AccountStore contract with `saveAccount`, `getToken` and the rest. I am leaving that alone, because its callers probably depend on those names. The data source's getter for `appLaunchTime` returns `weatherUpdateTime`, which is an unclear pairing. I keep it as it is and note it rather than change what `getToken` returns.

Other places have to change too. AppConfigurationDataSource needs its overrides renamed. The Koin `localDataSourceModule` binding must name AppConfigurationStore, or the repository's injection fails at startup. Anything else that injects or references `local.AccountStore` still needs a look. The comment on `observeConfiguration`, that Single.just snapshots the fields at call time, stays true. So does the comment that `setConfiguration` updates memory only until save.

A test should pin down each pair through the repository. `setToken`/`getToken`, `setVersion`/`getVersion`, `setUserId`/`getUserId`, `setLoggedIn`/`isLoggedIn` and `setSyncEnabled`/`isSyncEnabled` should each round-trip. `setLoggedIn` must not affect `isSyncEnabled`, and the reverse must hold too. `observeAccount` should emit the values that `saveAccount` set.